The level editor's palette lists and goal assignment no longer match the token and obstacle types they read from. Those types now name their fields differently (a token's colour sits under its colour entry, an obstacle has a block name, an image name and its identifier in a differently named field), and the editor still refers to the old names. The drag-list rows should again show each token's colour label and image and each obstacle's name, image and frame. Picking an obstacle for a clear, fill or count goal should store the identifier the board later uses to look that blocker up when scoring goals.

Today the editor fills the drag-list rows from the palette. For a token row it labels the entry with the token's config colour and loads "art/" plus its image. For the two obstacle lists it labels with the obstacle's name and loads "art/" plus its image; the first list also sets the obstacle's frame. When the user picks an obstacle for a clear, fill or count goal, the editor writes the obstacle's id into that goal's blockId and refreshes the properties panel. All of these reads except the token image and the obstacle frame use field names the palette types no longer carry, so the editor is out of step with them.

The cause is a rename across the shared types, not a logic fault in the editor. The same renaming shows up elsewhere: the board indexes its counters by getTypeId instead of getKind or getTypeIndex, and when it totals goal progress it resolves a goal's blockId through BoardRules.getBlockerById and indexes collected and addedByType by that blocker's gridX. So I switch the token label to the colour entry's color, the obstacle label to blockName and the image to imageName. The frame read stays on frame. That keeps the visible output the same: the same label text with ": " appended, and the same art path.

For the goal pickers I store the obstacle's gridX as blockId. The name is unclear for an identifier, but it is the field the obstacle now exposes in that role, and the board expects the stored value to resolve through getBlockerById. I considered adding an id accessor on the obstacle type just for the editor. I decided against it, because the other call sites already moved to the new names and a second name for the same value invites drift. The null checks on palette entries stay as they are, so empty slots still take the else branches.

I still need to check that the palette's token colour object really carries a color string for display, and that no other editor paths read the old fields. A test should build a level in the editor and assign an obstacle to each goal type. It should then confirm that the board's goal progress counts pieces of that obstacle, and that the list rows show the expected names and images.